Tapping the splash image does nothing when the ad has no link: the user has to wait out the countdown. A tap should always register, stopping the countdown and passing control to the listener, which then decides what to open, even when there is no link.

Right now the click listener on the splash ImageView reads ACTION_URL_KEY from Hawk. Only when that value is non-empty does it remove the countDown callback and call onSplashImageClick. With an empty URL the tap is swallowed and the countdown keeps running. I want every tap to stop the countdown and reach the listener, passing the URL as-is, even if it is an empty string. Deciding what an empty link means belongs in the listener, not in the view.

This moves the burden to onSplashImageClick. It probably needs to treat an empty string as "just continue to the next screen" rather than trying to open it, and I still need to check each implementation. Removing the countdown callback stays on every path, so the dismiss callback cannot open the screen behind a second time. I'll trim the comment to match. A test should pin down two things: a tap with no stored action URL still reaches the listener, and the countdown does not fire afterwards.